The product spec screen has several faults. Scrolling the spec picker and then cancelling, or being refused with "规格重复", still changes that row's stored spec, so the key data built later can use a spec the user never confirmed. With three specs, some combinations involving the first spec 2 value never appear in the generated keys. Building keys when spec 2 or spec 3 has values but an earlier spec is empty can crash. A cropped photo read from a file URI is decoded but never uploaded. All four should behave correctly.

Right now the picker's onSelect writes straight into pid01/name01, pid02/name02 or pid03/name03, depending on buju. The callback that loads properties does the same with the first entry when the picker opens. So the row's fields change as soon as the user scrolls. The save click then checks for duplicates against fields that have already been overwritten. If it finds a clash it shows "规格重复" and returns, but the row keeps the rejected name and pid while the label still shows the old one. Closing the dialog without saving probably leaves the same stale values, which then end up in the keys that DataMessage builds.

My fix is to keep the current picker entry in its own field, pickedProperty, a PropertyMsgVo. onSelect and the preset after loading write only to that field. In the save handler, for each buju branch, I compare pickedProperty.getName() with the other two rows' names. Only when that check passes do I copy the pid and name into the row and set the text view. I could keep a spare pid and name pair per row instead, but a single reference is enough, because only one picker dialog is open at a time and the buju branching then lives in one place. The picked name still must not be null, because equals is called on it. The preset from propertys.get(0) covers the case where the user saves without scrolling.

In the three-spec branch of DataMessage, the loop over properties02 starts at 1. The reasoning was that index 0 had already been paired with the spec 3 value just above. But that earlier line pairs it only with properties01.get(0). The rest of the loop body probably pairs each spec 2 value with the other spec 1 values, so starting at 1 leaves out the combinations of the first spec 2 value with any later spec 1 value. I will start at 0 and relax the guard to size() > 0. Some keys get built twice, but propertyStrs is a set, so each is stored once. That is simpler than trying to work out exactly which pairs are still missing.

That branch also calls properties01.get(0) and properties02.get(0) whenever spec 3 has values, and the comment already says both must be non-empty or get(0) throws. I will add a guard at the top of DataMessage: if spec 3 has values while spec 2 is empty, or spec 2 has values while spec 1 is empty, it shows "请输入内容" and returns. Spec 1 empty with spec 3 filled is caught too, because that path needs spec 2 filled and then spec 2 without spec 1 is rejected.

In the crop result handler, when the URI gives a readable file, photo gets decoded, but the compress and uploadFile calls sit inside the extras branch. That branch runs only when photo is still null. I will move the upload after both attempts and run it whenever photo is non-null. The extras path behaves as before. The unused ByteArrayOutputStream compress stays as it is.

Tests should check the following. Scrolling the picker and then cancelling leaves the row's pid and name unchanged. A duplicate pick is refused without changing the row. A valid pick updates both the label and the fields. With two values each for specs 1, 2 and 3, every combination appears as a key. Key building with a gap in earlier specs shows the toast and does not throw. A crop result that carries a file URI triggers an upload.